When the network is down, paying for an order and opening the order list leave their progress dialog spinning with no end. Failed requests should close the wait and report a network error. After a failed payment the entered pay password should be cleared so the user can retry.

Today the order flow goes through buy, then the pay password screen, where typePassword sends the payment. The order manager screen, opened with page_from "1", loads its list on setup. I believe both screens show progress_Dialog and, offline, probably never dismiss it. The failure path likely doesn't close the dialog or reset any state, and I still need to check each request's error handler. The same gap exists in shopping, profile and account screens, so I'm fixing it screen by screen, using the shared offline() and networkError() helpers.

In the order test I sign in, set a pay password, buy quantity "2", go offline and type "135790". I then assert that networkError ends edit.progress_Dialog and that the GridPasswordView in gpv_normal is back to "". A stale password left in the field would block a clean retry. Next I build OrderManagerActivity, still offline, and check that its dialog also ends with the network error.